The registry's default port, 3058, is hard-coded in many places in RegistryImpl: in startup argument handling, in URL parsing when no port is given, in building registry URLs, and when deciding whether to leave the port out of a published URL. Because each copy is separate, changing the default or finding every place that depends on it is error-prone, and the copies could drift apart. I want the default defined once and used everywhere the registry means "no port was specified." Behaviour should stay the same: the default is still 3058.

Right now RegistryImpl writes the literal 3058 wherever it needs a default. The main entry point starts nPort at 3058 unless a port argument is given. getPort returns 3058 when the URL lacks the RMI_PREFIX or has no RMI_PORT_SEPARATOR after the host. Two other parsing paths assign 3058 when no port is written. The URL-normalising helper calls getRegistryURL(url, 3058) when the string has no separator. When the registry builds the entries for its own bound names, it leaves the port out if mPort equals 3058. All of these mean the same thing, but nothing ties them together.

The fix is to define one named constant for the default registry port and replace every 3058 with it. I prefer a constant over reading the value from a property or adding a configuration hook, because the goal is consistency, not a new way to configure the registry. A constant keeps every comparison and assignment exactly as it is now. The equality check in the URL-building code matters most. If the port it leaves out ever differed from the port the parsers fill in, the URLs the registry publishes would point to the wrong port. Using one symbol removes that risk.

The helper's other branch passes 1099 to getRegistryURL when the URL already contains a separator. That number is different and its purpose is unclear, so I leave it alone here. It probably deserves its own look later rather than being folded into this constant. The constant has to be in scope for the static methods such as getPort and the main startup code, so it should be a static final int. Whether it goes in this class or a shared interface depends on where the other files being updated expect to find it. Any other classes that hard-code 3058 for the registry should probably use it too, and that needs a search.

Tests should confirm that nothing changes. A URL with no prefix, or with a host but no port, should resolve to 3058. A URL with an explicit port should keep that port. A registry running on the default port should publish entries without a port, and one on any other port should include the port.